The my-report screen no longer compiles after the surrounding view and paging code is reworked. The select-all checkbox, the per-row selectors and the report-type navigation must build again and keep working as before, so the screen can ship with the rest of the update.

Right now `MyReportActivity` sets the listeners on `select_all` and on each row's `report_selector` with property-style assignment to `onCheckedChangeListener`. The view accessors now seem to type these views as plain Android checkboxes, probably a `CheckBox` or another `CompoundButton`. Those classes only offer a setter for the listener and no public getter, so Kotlin will not treat it as a property. I'll call `setOnCheckedChangeListener` directly. The listener objects stay as they are: `allSelectListener` for the header, and `brandItemSelectListener(position)` for rows, which is still passed to `safeSetChecked` as well.

The click handler switches on `presenter.reportType` with branches for `BRAND` and `APPLICANT` only. The compiler probably wants that `when` to cover every enum value, and `ALL` is missing. I'll add an explicit empty `ALL` branch instead of an `else`. That way, if a new report type is added later, the compiler flags it here instead of the case silently doing nothing. There is probably no single screen to open for "all".

Tests should check that this screen builds, that select-all toggles every row, that a single row toggles on its own, and that tapping with type `ALL` navigates nowhere.